BTree's type checks compare the stored signature against bare hex literals that have to be kept in step with the header signatures by hand. The checks should use the header's own named signature values so that a reader can see what each means and the two cannot drift apart. The float scale factor also does a redundant cast that can go.

Right now isIndex, isBitmap and isStatistics compare signature against 0x494E4844, 0x424D4844 and 0x53544844. The only thing tying those literals to BTreeHeader is a comment saying they match the constants that load() checks for. If a signature value changes in BTreeHeader, these predicates would quietly return false for every tree. BTreeHeader already has the named constants SIGNATURE_INDEX, SIGNATURE_BITMAPPED and SIGNATURE_STATISTICS, so I'll reference those and drop the comment, because the names carry its meaning. Other files are going through the same move away from magic numbers, such as Address.SIZEOF and BTreeIndexNode.SIGNATURE. I'll keep the if/else return shape so that this stays a pure substitution.

The (double) cast on hdr.floatScale in Math.pow adds nothing, because the argument widens to double on its own. Removing it doesn't change behaviour, and negative scales still give fractions. I still need to check that each constant's value equals the literal it replaces. A test should build headers with each signature and confirm that exactly one predicate returns true for each.